Many test classes sign a user in by hand during setup. Each one builds a UserModel, sets phone, user id and sid, and saves it through UserManager. That is the same five lines repeated everywhere. If how the app stores a signed-in user changes, every test has to be edited. The tests should share one way to start signed in, and setup should read as intent rather than plumbing.

Right now the setup in InstalmentsTest creates a UserModel, sets phone 13800138000, sid "sid-p16" and user id "10001", and calls UserManager.saveUser. SessionExpiryTest, PushTest, ForgotGestureTest, HfqHttpTest, MineScreens, LockActivityTest, OpenLockActivityTest and the Screens helper all do the same with different values. The values always come as the same three strings: phone, user id and sid. The testing package already has Launch, which some of these tests use to open screens. So I am giving it a signedIn(phone, userId, sid) helper instead of adding a separate utility class. Every call site then becomes one line, in the order phone, user id, sid. I need to pass the sid where userId is expected in none of them, so I will check the argument order at each call site.

In InstalmentsTest the UserManager and UserModel imports become unused, and Launch needs importing. SessionExpiryTest and HfqHttpTest probably still use UserManager elsewhere, so they keep that import. The helper must behave exactly like the old inline code, saving the same fields, so that no existing assertion changes. The suites passing unchanged is the check, and they are what a test should pin down.